In PhotoPicker, getPathFromUri holds its result in a local called uriStr, yet what it stores and returns is a file-system path, not a URI string. The name misleads anyone reading or maintaining the method. Rename it so it says what the value is, with no change in behaviour.

getPathFromUri queries the MediaStore DATA column through activity.managedQuery. If it gets a cursor, it reads the column value, and on SDK levels below 14 it closes the cursor. If there is no cursor, it falls back to uri.getPath(), but only when a File at that path exists. Every branch stores a file path, or leaves null, in a variable named uriStr. That name suggests a stringified Uri, which is exactly what this method turns away from. The fix is to rename the local to path, which matches both the method name and the value it holds.

This is a pure rename of a method-local variable, so no callers or other files are affected. Assignments, the null default, the cursor handling and the return stay the same. No new test is needed. Existing behaviour, meaning null for a null uri and the cursor and file fallbacks, should remain as it is.